After the settings screen is recreated, for example on a configuration change, the settings search no longer lists the same rows it listed before. A query such as "blur" should give the same titles and screens every time the search opens, whether or not the activity has been destroyed and rebuilt in between. Today the search only behaves when something else arranges for the preferences to be loaded again. That hides the fault in tests while users get missing or empty results.

SettingsActivity.onDestroy clears the static preferenceOwners map so it does not keep preferences of a destroyed activity across a recreate. The ProjektLauncher.loadFragments flag, which I take to gate whether the search loads the settings fragments and fills that map, is left alone there. So after a recreate the map is probably empty while the flag still says nothing needs loading, and the new activity's search finds too little. The test helper search() sets ProjektLauncher.loadFragments = true before every search. That makes the existing tests pass and is also why this never showed up in them.

The cleared map and the flag describe one state, so I reset the flag in onDestroy, right where the map is cleared, and update the comment to say the next activity's first search loads them again. Setting the flag at each caller, as the test helper does, would just leave the same trap for the next entry point. Once the activity handles it, the line goes out of search(), along with the now-unused ProjektLauncher import, so the tests check the real behaviour.

The new test collects each visible result row of the RecyclerView as its title and summary. It opens settings, searches "blur" and asserts the list is not empty, so an empty-equals-empty pass is ruled out. Then it recreates the activity, idles, searches again on the new instance and asserts the two lists are equal.